The navigate-options lambda writes popUpToInclusive and popUpToSaveState on the nav options builder, but the builder's pop-up-to flags are now named inclusive and saveState. The lambda needs to populate those fields so the inclusive and save-state choices from the pop-up-to block still take effect.

At present, NavigateOptionsConfig's invoke leaves popUpToId at 0 and resets the inclusive flag to false. It then builds a PopUpToBuilder, runs popUpToFunction (p0_2.N) on it, and copies the builder's inclusive and saveState values onto navOptionsBuilder. The copy targets popUpToInclusive and popUpToSaveState, and the builder now names those fields inclusive and saveState. The fix is a straight rename of the three assignments. I keep popUpToId and the reset-then-copy order exactly as they are, so behaviour stays the same.

I should search for other writes or reads of the old names on the nav options builder, since other call sites probably need the same rename. It is also worth checking whether anything reflects on those field names. A test should run this lambda with a pop-up-to block that sets inclusive and saveState to true. It should then assert that navOptionsBuilder carries both values and that popUpToId is still 0.